The card class used in the skill list dialog is named SkillCard2. The "2" says nothing about what the card shows: a card built from one SkillGroupInfo. It should get a descriptive name that matches its data type, so readers can find and understand it without guessing.

SkillListDialog builds one card per SkillGroupInfo, in getAll order, with the SkillCard2 constructor and adds clickListener to each card. Later, refreshSkills takes each cell, restores the height, casts its actor back to SkillCard2 and makes the card visible. SkillUpgradeClickListener also casts event.getListenerActor() to SkillCard2 so it can reach upgradeButton. So the name appears in three places: the class itself, the dialog, and the listener. This is a pure rename, and the class moves to a file that carries its new name. A wrapper or alias would keep both names around, so I am not doing that.

I am naming it after the data it wraps, SkillGroupCard. Every constructor call and every cast has to change in the same step, or the build breaks. A runtime cast the compiler cannot catch would throw a ClassCastException. Behaviour should not change at all: the card layout, the 140 height and the bounds check on upgradeButton stay exactly as they are. Checking this means compiling, then opening the skill list, refreshing it, and tapping an upgrade button.